Several identifiers in the exam layout code are misspelled or misleading, and they make the drag-and-drop and choice screens harder to read. The private setup method is spelled with odd capitals, as setTuoZHuaiSimple. The minimum-height field on the wrapping grid layout is spelled deFaultHeight. A copied touch event has a meaningless name, and a size variable in the choice layout is called a height although it is used as the check image's width. I want these names made consistent and accurate, so that maintainers can follow the code without guessing. Behaviour must not change at all.

This is a naming cleanup only. In the drag exam layout, the overlay's touch handler copies the incoming event twice, once for contentLay and once for layOption. The second copy is called newWEvent2, which says nothing about it, so I'll name it optionEventCopy to match eventCopy. The private setup method setTuoZHuaiSimple is spelled with stray capitals, while the public setTuozhuai beside it and the Tuozhuai type are not. Renaming it to setTuozhuaiSimple lines it up with them. Because it is private, I only need to update its callers in this file: the answer button's click handler and setTuozhuai.

The field deFaultHeight is harder. It is a protected field declared in FixGridLayout, and onMeasure takes the larger of the laid-out content height and this field. MyOptionView sets it to ComputeWidth(123) times mBean.coll when coll is greater than 1. The field, its use in onMeasure and the assignment in MyOptionView all have to become defaultHeight together, or the subclass will stop compiling. Other subclasses of FixGridLayout probably assign the field too, so I still need to search the whole project for deFaultHeight. In XuanzeExamLay, unCheckHeight is passed as the first, width, argument of the LayoutParams for imgCheck, and the name also suggests the unchecked image. checkWidth describes it correctly. I'm not changing opCheckWidth, the height argument, because that would go beyond the renames I set out to make.

I'm choosing plain renames rather than reworking the height logic or the event fan-out, so that behaviour stays identical. Since no reflection or resources should refer to these Java names, a successful compile is the main check. After that, I'd confirm by hand or with an existing UI test that option rows with coll greater than 1 still have the same minimum height, and that dragging still reaches both contentLay and layOption.